The ad cache folder for the splash and home-page ads uses a hardcoded path under the system data directory with the package name written out. It should live in the app's own data folder as the system reports it, so downloaded ad images land where the app can write them.

Right now getAdvertisementPath builds the folder by joining Environment.getDataDirectory() with "/data/com.callavex/ad_cache". createAdCacheDir repeats the same concatenation instead of calling getAdvertisementPath. That guess matches /data/data/com.callavex on a typical device, but it breaks wherever the real data dir differs, for example under a test runner or a secondary user. When it breaks, downloaded ad files never end up in a writable place. The system already reports the true folder through getApplicationInfo().dataDir, so I'm taking it from GloablParams.CONTEXT and appending "ad_cache". I'm also making createAdCacheDir call getAdvertisementPath so the two can't drift apart again.

One edge case: GloablParams.CONTEXT has to be set before either method runs. Otherwise this throws a NullPointerException, which is worth checking at the call sites. A test should download ads and assert that each stored file path starts with the application's dataDir and that its bytes match what the server served.